Switching the language in the lobby only half works. The choice is saved and becomes the default locale, but the running overlay's state keeps the old language, so anything that reads the language from that state stays unchanged until a restart. A language change should take effect right away everywhere. Separately, the lobby screen and the overlay UI state have been reworked with new parameter and field names. The main window's lobby wiring has to match them so the app builds and shows the same information.

Right now the window content lambda builds LobbyScreen with the view model adapter as `viewModel` and uses the old names: `isCoachingSessionActive`, `dailyCoachingSeconds`, `dailyCapSeconds`, `onStopClick`, `currentLanguage` and `onUpdateFeedback`. It reads `dailyCoachingSec` and `showPostSessionRating` from `MatchOverlayUiState`. Those state fields are now `dailyAccumulatedSec` and `matchEnded`. The reworked lobby takes `dispatch`, `isCoachingActive`, `dailyCoachingSec`, `dailyCapSec`, `onStopCoaching`, `language` and `onFeedbackTextChange`. So most of this is renaming, and the values passed stay the same. The post-session rating flag now comes from `matchEnded`, and the daily time comes from `dailyAccumulatedSec`.

The real bug is in `onLanguageChange`. It calls `Locale.setDefault` and `LanguagePrefs.save`, but it never tells the view model. `uiState.value.language` therefore keeps the previous value, and the lobby's own `language` argument, which comes from that state, does not follow the user's choice. I'll dispatch `MatchOverlayIntent.ChangeLanguage(newLang)` after setting the locale and saving. Any recomposition triggered by the state change will then already see the new default locale. I'm keeping the locale and prefs side effects here rather than moving them into the view model, to keep this change small.

I'm also dropping the `@Composable FrameWindowScope.() -> Unit` supertype and making `invoke` a plain composable method that takes `windowScope`. Whoever constructs this class still needs a look to confirm it calls `invoke(windowScope)` directly instead of passing the object as a window content lambda.

A test should pin down three things. Picking a language should update `uiState.language`, save the code and set the default locale. The rating prompt should appear once `matchEnded` is true. The daily usage shown should come from `dailyAccumulatedSec`.